The title-bar configuration class that activities use is named `gg7`, which tells a reader nothing about its purpose. Every activity that builds a screen header uses it. It should carry a descriptive name so that header setup code reads clearly. Behaviour must stay the same.

Each activity builds its header the same way. In initData or initView it creates a `gg7` instance and sets the title through `w`. It toggles an option with `s`, and some screens also use `r` or set an icon with `t`. It then passes the object to `applyHeaderConfig`. Anyone reading these screens has to work out from context that `gg7` is a header configuration. I am giving the class the name `HeaderConfig` in `com.chuanglan.shanyan_sdk`, which matches the method it is passed to.

This is a pure rename. I will leave the method names `w`, `s`, `t` and `r` alone for now. Renaming them would spread the change much further, and their exact meanings still need a look. Every import and every `new gg7()` call has to be updated together. That covers settings, account, auction, live, message and consignment screens, plus files beyond these, or compilation breaks. Afterwards I will search for any leftover reference to `gg7`, including reflection or string uses. A build plus a quick check that the titles still render is the main test.